Adding a new place from the places screen and choosing a payment method from the wallet both open their screens, but the callback handed to each screen probably runs the wrong action when it reports back. Other flows, such as booking, order and order cancel, seem affected the same way. Each flow should trigger its own intended presenter action again.

The new-place and wallet branches each call the interactor's show with the presenter, a factory or supplier, and a callback object built from the interactor plus an integer selector. ActionConsumer and PresenterCallback both appear to be multi-case dispatchers keyed by that integer. The new-place branch currently builds ActionConsumer with 8, and the wallet branch builds PresenterCallback with 19. My reading is that the selectors and the classes have fallen out of step. Case 8 probably lives in PresenterCallback and case 19 in ActionConsumer, so today each callback runs some other branch's logic, or hits a missing case.

I'll fix this at the call sites by swapping the classes for these two branches, rather than renumbering cases inside the dispatchers. Renumbering would disturb every other caller. The same realignment is needed elsewhere. OrderPresenter's 12 and StateConsumer's 15 move to ActionConsumer, with StateConsumer's import updated. The order-cancel selector in SwitchFunction goes from 22 to 23. Tests should check that each flow's callback invokes the expected interactor action for its selector.